The hook methods that physics features implement have names that do not say what each phase does. In LevelSetSetup, dependency wiring sits in a method called defineProperties, parameter declaration sits in declareVariables, and equation variables are built in createVariables. The empty final phase is called setupNothing. Other hook classes use different names for the same phases, such as setLimits, setVisibility and buildFormulation. LevelSetSetup should use the shared, descriptive lifecycle names that the hook interfaces now expect, so that it compiles against them and reads the same way as its sibling features.

LevelSetSetup implements ModelHook, FeatureHook and PhysicsHook. It has one method per builder phase. defineProperties adds a model dependency tying phi0 to the TwoPhaseFlowLevelSet choice when the feature is not standalone. validateValues and declareSelections are empty. declareVariables declares phi0 as a quantity parameter when the feature is standalone. createVariables builds the phi0 expression from the feature's parameter value. setupNothing is an empty tail hook. These names describe the phases poorly. A method named validateValues that validates nothing, or one named declareVariables that really declares parameters, is misleading. Sibling classes such as WallFlux and WallMovement use yet another set of names for the same slots.

The interface methods are being renamed across the project. The PropertyBuilder-side phases become defineDependencies, defineGroups, defineParameters and defineOptions. The model-side phases become defineVariables and finish. SpeciesTransport, MassTransportPhysics, WallFlux and WallMovement move to these names as well. I keep each method body exactly where its phase maps, so behaviour does not change. I rename rather than add adapter methods under both names, because the interfaces probably no longer declare the old names, and stale methods would silently stop being called. setDefaults is not part of this rename. The empty block between the first two methods is left alone.

The mapping has to match position, not wording. The dependency logic goes to defineDependencies and the phi0 declaration goes to defineParameters. The standalone and non-standalone branches must stay in those same phases. I still need to check the other implementors and any callers of the old names. A test should build a level-set feature in both standalone and coupled modes and confirm two things: phi0 is declared only in standalone mode, and the multiphase dependency is registered only in coupled mode.